The project import command reports success when the <directory path> argument is missing: it prints an error and help, then exits OK. When importing several subdirectories, one project that throws during import also aborts the others. Missing arguments should exit with an error, and each failed directory should be reported while the rest are still tried.

When the directory argument is missing, the handler prints "Invalid command-line arguments. Missing the <directory path>" and calls printHelp, then falls through to return ICliCommandHandler.EXIT_OK. Scripts calling the CLI can't tell the failure from success. Returning ERROR right after printHelp fixes that without changing the normal path. I should check that ERROR is a valid exit code for this handler here, since the success path uses ICliCommandHandler.EXIT_OK.

In the loop over child stores, the comment says one failed import makes the result ERROR but the other directories are still tried. That only holds when importProject returns a non-OK status. It probably can also throw CoreException, which escapes the loop and skips the remaining directories. I'll catch CoreException around each importProject call and print the directory URI and the exception message through console.errorf. Then I set result to ERROR and move on. Catching inside the loop rather than around it keeps the per-directory behavior the comment promises. Tests should check that a missing argument gives a non-OK exit, and that a throwing directory among good ones still imports the good ones and yields ERROR.